On the slideshow control screen, tapping through thumbnails quickly can save a slide's image under the wrong cache file. It can also record the saved path on the wrong slide, because the save runs later and uses whatever slide is current at that moment. Separately, when the PC cannot serve a slide or thumbnail image, the app retries the load immediately and endlessly, flooding the PC with requests. Each slide should be cached under its own index. Failed loads should retry at a gentle pace, and should stop once the screen is gone.

Today loadImage reads images.get(curIndex) and starts a Glide bitmap load. When the bitmap arrives, a Runnable saves it to the cache under "/image/" + curIndex and calls images.get(curIndex).setSavePath with that same path. curIndex is a field read at save time, not at request time. If the user taps thumbnail 3 and then 5 in quick succession, the bitmap for slide 3 can end up written as file 4. Slide 5 would also be marked with that path, and slide 3 would never get one. The fix is to capture the ImageInfo and the index into finals when the load is requested and use only those in the callback. I considered checking whether curIndex still matches and dropping the result, but caching the slide that was actually fetched is cheap and useful. The method comment should say the file belongs to the slide that was asked for.

The second problem is in both onLoadFailed handlers. The main image calls loadImage() directly, and the gallery thumbnail calls loadGalleryImage(position, imageView) directly. When the PC cannot serve an image, for example after it lists the show under a new md5 that it has no slides for, this turns into a tight retry loop of HTTP requests. I'll post the retry with a one-second delay instead. For the main image I post it on isPptcontrol, and for a thumbnail on its own imageView. Both retries are guarded by isAdded(), so a detached fragment stops retrying rather than touching a dead activity. I'm keeping retries rather than dropping them, because a slide that is briefly unavailable should still appear once the PC can serve it. Posting on the view ties the delay to a live view, where a separate Handler would not be.

One edge case: the delayed loadImage reads curIndex again, so after a failure it retries whatever slide is current by then, which is what the user is looking at. Thumbnails are recycled by the Gallery. The comment there claims that a thumbnail the gallery has let go of stops trying, but the isAdded() guard doesn't actually check for that, so I should confirm the behaviour before keeping that wording.

Tests should tap two thumbnails quickly and check that the cache file "image/2" ends up holding the third slide's pixels. They should also serve a show whose slides fail, then count the requests over about one second and assert the number stays small.